The profile manager interface exposes several cached values as Java-style getter functions: the privilege config cache, the IM limit config, the visitor operation limit and the VIP config. Kotlin callers have to write getPrivilegeConfRes() and similar calls instead of reading them as properties. We want these cached values exposed as read-only Kotlin properties so call sites read naturally and stay consistent, without changing what any caller gets back.

IJMProfileManager declares getPrivilegeConfRes(), getImLimitConfig(), getVisitorOptLimit() and getVipConfig() as functions that return cached data. I'm turning them into vals with the same types and the same nullability. That means visitorOptLimit stays non-null while the others stay nullable. Kotlin call sites that read the privilege cache then become property reads. In this fragment there are three identical lookup chains, for clothes info, the pro privilege and each medal. Each goes through getUserBasicMgr()?.profileManager and then fetches the privilege conf res. Only that one step changes, to profileMgr.privilegeConfRes?. The firstOrNull match on userPrivilegeConfId and the null-safe chaining stay as they are, so a missing config still skips the block like before.

I prefer vals over keeping the functions and adding properties next to them, because duplicate accessors would leave two ways to read the same cache. Java callers probably won't notice, since a Kotlin val compiles to a getter of the same name. The implementing class does need its overrides changed to override val, or to a getter backed by the existing field, and that still needs a look. Every Kotlin caller has to move too: the call activities, the room patterns, the chair presenter, the PK online user list adapter, the chat, zone, rich-rank and search code, and this fragment. A compile of the whole project is the real check. A small test could confirm that privilegeConfRes returns the cached value and null before anything is loaded.